The binding class for the message fragment still names everything around the view model's list after "notifyList": the change handler, the local variable, the parameter, and the comments and flag mapping. The value it actually reads is the view model's `items` field. Because the names point to a field the model no longer exposes under that name, anyone tracing how the recycler view gets its data, or how list changes trigger a rebind, is misled. The binding's wording should match `items` throughout, and its behaviour should stay exactly as it is.

Right now `executeBindings` reads `viewModel.items` into a local called `viewModelNotifyList`. It registers that list in observer slot 0 with `updateRegistration` and passes it to `recyclerView.setData`. Both happen when the dirty flags intersect 0x7. `onFieldChange` sends slot 0 to `onChangeNotifyList`, whose parameter is `ViewModelNotifyList`. The comment above the read says "read viewModel.notifyList", and the flag mapping lists flag 0 as `viewModel.notifyList`. So the property in the comments and names disagrees with the field actually read. That looks like leftover naming from when the field was called `notifyList` and never got updated.

The fix is a consistent rename to `items`. The handler becomes `onChangeViewModelItems`, its parameter becomes `ViewModelItems`, the local becomes `viewModelItems`, and the read comment and flag 0 description become `viewModel.items`. I considered the other direction, renaming the model field back to `notifyList` to match the binding. I'm rejecting it because the field is the source of truth, and other code probably already uses `items`. This class follows the naming scheme of generated binding code, so I keep that shape: local names and the handler name derive from the property path. The dispatch in `onFieldChange` has to call the new handler name, or it won't compile.

Nothing functional should move. Slot 0, the `fieldId == 0` check inside the handler, the 0x7 masks, and the null path all stay as they are; when `viewModel` is null, registration and `setData` still receive null. A test should confirm that a list mutation still marks the binding dirty and rebinds. It should also confirm that `setData` receives the same `items` instance, and receives null when the model is unset. The rename is private to this class, but I still need to search for any other reference to `notifyList` tied to this binding, such as the layout expression or the base class.